The layouts' loading-dialog cancellation and presenter error handling use bare magic numbers: task id 1, error state -1001 for no network response, and -1002 for a user-cancelled task. This is hard to read and easy to get wrong. Each check should state what it means, with no change in behaviour.

In AccountSelectBindLayout, onLoadingDialogCancel calls userPresent.cancelTask(1), and the comment only says "task id 1". onPresentError compares errorInfo.getState() against -1001 to show the network-error toast and against -1002 to only log a cancellation. Any other state toasts the server message. The same literals are copied into AccountSafeLayout, UidLoginLayout, HistoryAccountLayout and several picker layouts. I want them named where they are defined. The network code belongs with NetworkUtil. The cancelled state and task ids belong with the presenters, so this layout uses UserPresent.TASK_BIND and UserPresent.STATE_CANCELLED.

These names must keep exactly the old values: TASK_BIND equal to 1, ERROR_NETWORK to -1001, and STATE_CANCELLED to -1002. That needs checking where they are declared. I should also confirm that the presenters themselves emit the constants and not the literals. I also need to confirm that NetworkUtil is imported in this file. The fallback branch stays the same. A test should pin that cancelling the dialog cancels the bind task, -1001 still shows vsdk_network_error, and -1002 logs without a toast.